The Settings tab's list is incomplete and some of its requests do nothing. The list has no premium status card and no changelog entry. When the settings state asks for the paywall, nothing opens it. When the services screen produces a sign-in page for a feed service, that page is never opened. The wanted behaviour: the status card opens the paywall, and a "What is new" row shows a "What's new" dialog that "Confirm" closes. A paywall request opens the paywall once and is then cleared. A sign-in page opens in the browser and is cleared. These are the paths to buying Pro and signing in to sync.

Today `SettingsScreens.list` draws its rows directly. It shows a premium row only while `state.canSubscribe`, then appearance, behavior, services, data, statistics and app info. There is no status card and no changelog row. The last-row builder, `Builder` kind 9, fails with `LostBody` when it runs, so that row cannot be shown at all. Nothing collects `openPaywall` from the settings view model. On the services screen, a pending sign-in URL probably ends up in `authUrlToOpen`, but nothing starts an activity for it.

My plan is to build the list from `SwitchFunction` kind 5's rows inside a vertical list: the status card, the screens, statistics and a changelog row. The changelog row is driven by a remembered boolean, which the row sets and the dialog's confirm clears. For the paywall I prefer an entry effect that collects `uiState`, navigates to the paywall, and then sends `CloseSheet`. Simply navigating whenever the flag is true would reopen the paywall on every recomposition, so the flag has to be cleared as soon as it is acted on. The sign-in URL gets the same treatment: open it with an ACTION_VIEW intent, then clear `authUrlToOpen` so it does not open again. The debug settings are not drawn in this list; they are reached from app info, and their row there is labelled "Developer Settings". The two tests that tapped "Debug" need that label instead.

The tests need to pin down several things. Tapping the status card shows "Go Pro today". "What is new" shows "What's new", and "Confirm" makes it disappear. For the request paths the tests have to drive state directly, so they need the live `ReaderViewModel2` instances. I find them by walking the activity's `viewModelStore` reflectively: the search goes into maps and iterables, and into fields of classes only in the app's own package and `androidx.lifecycle`. An identity set avoids cycles, and static and primitive fields are skipped. Settings should yield exactly one such view model. After opening "Services & sync" there should be exactly one more, found by subtracting the settings one.

The paywall test sets `sheetVisible = true`, which presumably raises `openPaywall`. It expects "Go Pro today" to appear and the flag to drop back to false. The sign-in test sets `pendingPrompt` to a local URL and waits for `authUrlToOpen` to become null. It then checks that the next started activity is ACTION_VIEW with that exact data string.